The comments in checkForNewTablesAndAdd refer to code by line number ("the testresult block at 576", "the probe at 334"). Those numbers no longer match the code, and they will break again with any edit. The comments should name the block or probe they mean, so readers can find it.

The method's doc comment says each DDL runs in its own transaction with errors only logged "up to the testresult block at 576". An inline comment in the FinalDeviceTestResults probe says "the probe at 334 still fails" after a rolled-back duplicate-column ALTER. Both numbers are source line positions. The method itself starts near line 418, so 334 cannot be a later probe. The numbers are stale, and any edit above them shifts them again. I'll describe the target by structure instead: "the second testresult block" and "the next probe". Those phrases stay true as long as the order of the blocks does. Before writing "second", I still need to check that the block the doc means really is the second testresult block in the method.

This touches comments only. The probe sequence, the ALTER ordering and the per-DDL transaction handling stay as they are. There is no behaviour for a test to pin down. The change needs a compile and a careful reread of the method to confirm the new wording points at the right blocks. Related tidying elsewhere, such as dropping redundant casts after find() or getSelectedItem(), has no bearing on this method.